Several Dagger model factories in the keyboard and subcategory code hold a Provider<GaltenoDatabase> but call it apiProvider, so anyone reading them expects a network API rather than the database. The Subcategory factory even needs a comment to explain that the name is wrong. A notification injector has the same kind of mismatch, with a PopupHelper provider named for an app initializer. The wanted outcome is that each provider is named for what it actually supplies, and behaviour stays exactly the same.

In KeyboardSearchModule_ProvideModelFactory, the field, the constructor parameter and the create() parameter are all called apiProvider, but the type is Provider<GaltenoDatabase>. get() passes apiProvider.get() to module.createModel, checks for null, and throws a NullPointerException if the result is null. The code is fine; only the name misleads. I rename the provider to databaseProvider everywhere it appears in this class, including the assert. The asserts, the null check and the message text stay as they are.

Renaming just this one file would leave it out of step with its siblings, so I make the same rename in the Blab, Primary and Subcategory factories. In the Subcategory factory I drop the comment that apologised for the old name. In NotificationFragmentMembersInjector the provider and the injected field become popupHelper. Other code that writes to or reads NotificationFragment.appInitializer probably also needs updating, and I still need to check that field's declaration and its callers. Callers that pass these providers positionally to create() or to the constructors are not affected by the rename. No behaviour changes, so a test only needs to confirm that each factory still hands the database from its provider to the module and still throws on a null model. A successful build is the main check that the field rename is complete.